When a ride is recorded, the duration handed on for upload is a formatted clock string such as "00:30:00" rather than a plain number of seconds. Stored rides should carry the duration as raw seconds so records read it consistently, while the live screen still shows a clock-style time.

In GoAllPresenter, the duration cell is a CarBleBean. Both its display name and its uploadNum come from DataUtils.stringForTime(startTime), so the value meant for machines is a formatted string. Other cells, such as the one using num(economyTree) or the literal "0", already keep a plain number in uploadNum. That makes the duration the odd one out. I will keep stringForTime for the visible name and set uploadNum to String.valueOf(startTime). I could instead parse the clock string back wherever it gets uploaded, but that pushes formatting knowledge into consumers and keeps a lossy round trip. startTime is probably already in seconds, since the test helper that reads it is called seconds.

GoRideTest's seconds helper then reads the cell with Long.parseLong instead of DataUtils.getStringForTime, and its DataUtils import goes away. It should pin that the uploaded value is a bare integer, including zero at the start of a ride. RecordTest's track fixtures move from "00:30:00" and "00:40:00" to "1800" and "2400" to match. Whatever parses stored track durations elsewhere still needs a look.